The accessors on Wntdv4ManualDevice that return startPreview, ResultCallback, formatDoubleValue and cancel sometimes crash with a NullPointerException instead of returning their value. Whether a call fails depends on the state of the shared counters, so it looks random to callers. Each of these accessors should always return its stored value. The counters should advance exactly as they do today.

Each of these accessors adds a constant to counterA or counterB and stores the result modulo 128 in the other counter. It then tests the parity of the sum and, on one branch, runs throw null, sometimes after calling hashCode on a null reference. The getter for startPreview throws when the sum is even. The one for ResultCallback throws when it is odd. The one for formatDoubleValue throws when it is even, and the one for cancel throws when it is odd. Since the counters move on every call, roughly half of all calls fail. Nothing on the throwing path returns a value, so I can't see any reason to keep it.

I'll remove the conditional throws and leave the counter updates before and after them untouched. That way counterA and counterB change in the same sequence, in case something else probably reads them. I'll keep the parity as an unused local so the arithmetic stays where it was. Deleting it outright would also be fine. A test should call each getter many times in a row, starting from both an even and an odd counter state. It should assert that no exception is thrown, that the stored field comes back every time, and that the counters end at the same values as before.